The password reset screen sends its Firebase reset mail through code whose types, fields and methods have short, meaningless names like n_2, fb, db, ma, w and j_2.a. Nobody can tell from reading it which step checks the address, which builds the mail settings, which sends the request or which adds the callbacks. The sign-in and new-account screens, and the review request on the home screen, have the same problem. I want this code to read in plain, descriptive terms so it can be reviewed and maintained, while the reset flow behaves exactly as it does now.

When validation passes, the send path gets the FirebaseAuth instance and calls n_2.d on the email twice. It builds an n4.a_2 settings object from a fresh n4.a_2.a_3, sets its u field to 1 (twice), and reads three fields off the auth object: e as the client, a as the app and i as the tenant. It then builds an ma request from the email, settings and tenant, passes the app to it with e, and hands it to the client's a method, which returns a w task. Finally it registers two TaskResultListener(9, this) callbacks on j_2.a through c and b. Every step makes sense only once each letter is mapped to its meaning, and that is the whole problem.

I want each name to say what it is. That means Preconditions.checkNotEmpty for the guard, ActionCodeSettings and its Builder for the mail settings with requestType for the field, and AuthClient, FirebaseApp and tenantId for what comes off FirebaseAuth. The request becomes a SendPasswordResetRequest typed as AuthRequest, with setFirebaseApp and execute. The result is a Task, and TaskExecutors.MAIN_THREAD, typed as a plain Executor, feeds addOnSuccessListener and addOnFailureListener. I am only renaming. The calls, their order and their arguments stay the same, including the repeated check, the repeated requestType assignment and listener code 9. That keeps the risk close to zero, and reordering or trimming can come later as its own change.

These names are shared types, so the other call sites have to move in the same step or the build breaks. SignIn and NewAccount use the same Preconditions, FirebaseApp, AuthRequest, AuthClient and Task types, plus a shared SignInResultCallback. SignIn also pushes a SuccessListenerRecord onto listenerQueue and calls flushListenerQueue. MainActivity's review request moves to ReviewComponentHolder, ReviewComponent and ReviewModule. Any remaining references to the old short names elsewhere in the project still need a look.

A test should pin down that an empty email makes checkNotEmpty throw before any request goes out. It should also show that a valid email produces one SendPasswordResetRequest carrying the email, tenant ID and requestType 1, with the app set on it. Success and failure should each reach TaskResultListener with code 9 on the main thread, and nothing should be sent when the validation flag is set.